Several classes cast their observed holders to a project-local state holder type, StateValueHolder, and do not use the Compose runtime's State interface. Holders that are only plain State fail those casts. ValueSupplier should read values through the standard State contract, so any Compose state object works in every mode.

Right now ValueSupplier.get() switches on mode. In modes 0, 1, 2, 4 and the default branch it casts holder to StateValueHolder and calls getValue(). Mode 3 only returns the holder's simple class name and never casts. The project-local type is the problem. Anything that reaches this class as a Compose State but not as that local class would throw a ClassCastException in every mode except mode 3. The same move to State is being made in NavBackHandler, CallbackAdapter, PlaybackAction, SqlOrCanvasTask and ReleaseTask, so this file has to follow for consistency.

I'll import androidx.compose.runtime.State and cast to it in every branch that reads a value. A narrower fix would change only the modes known to get Compose state. That would leave a mix of types that is easy to get wrong, so all branches should use State. Mode 3 stays as it is. Any other place that still builds or expects StateValueHolder needs a look. A test should give each mode a plain State and check that getValue() comes back, and that mode 3 still returns the class name.